The recorded-item blur background view still listens for its background image through the image manager's old load-listener type. It should build against the image manager's current callback type and still receive the loaded bitmap, so the blurred animated background keeps working.

Right now RecordBlurAnimBgView passes an anonymous ImageLoadListener<Bitmap> to ImageManager.loadBitmap2 and overrides onResourceReady(Bitmap). Inside, it logs, takes progressLock and stores the resource in blurBitmap. The image manager's callback type is ImageCallback in the callback package. There, onResourceReady takes an Object, casts it to Z and forwards it to the abstract onLoaded(Z). Keeping onResourceReady(Bitmap) with @Override would not compile, because the parameter types differ. Without the annotation it would still not compile, because the abstract onLoaded(Bitmap) would be left unimplemented. So the view subclasses ImageCallback<Bitmap> and overrides onLoaded(Bitmap). The other hooks stay as the default no-ops.

The body under the lock stays the same. The log text "onResourceReady" can stay. The cast in ImageCallback is unchecked, so I still need to confirm that loadBitmap2 hands back a Bitmap and not a Drawable. Otherwise the cast fails when onLoaded receives the resource. Other users of the old listener probably need the same move. A test should check that a finished load reaches onLoaded and sets blurBitmap.